In the cash flow report, when a total column is shown, the starting and ending balance rows put the sum of all per-interval balances in that column, which gives a meaningless figure. The total should show the opening balance of the first interval for starting rows and the closing balance of the last interval for ending rows. Income and expense rows should keep summing their amounts.

Right now, when `di.hasTotal` is set and the cell index is `totalColumns - 1`, the row writes `total`. That value is built up by adding each preceding `amount` taken from `balance`. For flow rows such as income and expenses the sum is what we want. Balance rows are snapshots, though, so adding them across intervals double counts. A starting-balance total should be the balance at the start of the first interval, and an ending-balance total should be the balance at the end of the last one.

I'll choose the value from flags that are already in scope. If `intervals` is null the row is a flow row and keeps `total`. Otherwise `starts` selects `balance[0]` or the last interval's entry. The existing comment says the last cell shows the sum of the preceding balances rather than the array's last slot. Since the last cell's index probably maps onto that final element, I'll take `balance[balance.length - 2]` as the last interval's balance. That assumption about the array layout still needs a check against how `balance` is filled. Tests should cover a multi-interval report with a total column and assert three things. The starting row's total equals its first interval value. The ending row's total equals its last interval value. The income and expense totals are still the sums.